The activities still cast every `findViewById` result explicitly, for example `(EditText) findViewById(...)` and `(FlowLayout) findViewById(...)` in the search screen. These casts are redundant now that the lookup returns the target type generically. They clutter the code and trigger IDE warnings. The screens should read cleanly with no unneeded casts, and their behaviour should not change. The same cleanup should apply consistently across the other activities and fragments.

In the search activity, `onCreate` assigns `edtSearch` through an `(EditText)` cast and passes `(FlowLayout)`-cast lookups for the novel and tale tag flows into `showTags`. `onResume` does the same for the history flow. The generic `findViewById` can infer the type from the assignment target, and from the `FlowLayout` parameter of `showTags`. That makes these casts pure noise. I'm dropping them rather than adding suppression annotations or wrapping lookups in a helper, because plain inference is the least code and matches how the rest of the project is being tidied. This is probably safe only if the compile SDK and support library actually provide the generic signature. That still needs a check in the build configuration. Otherwise the code won't compile.

The same sweep touches the settings, feedback, tab-pager, history and text-help screens and a history fragment. In those, casts are removed from `Activity.findViewById` and `View.findViewById`. The settings listeners also get a clearer `checked` parameter name. Some casts must stay where nothing fixes the type, such as `((ListView) findViewById(...)).setAdapter` used inline. Runtime behaviour is unchanged, so the check is a successful compile plus opening each screen.